Several composables look up their colour scheme through an opaque field, z2.f.c. This happens in the weather cards, the chart screen, the use-guide content and various option and card lambdas. The name says nothing about what the value is, so theme lookups are hard to read and hard to find. The aim is for every place that reads the colour scheme to refer to it by a clear, theme-level name, with no change to rendering.

Each composable resolves its colours the same way. It brackets a composer.X(1284373854) … composer.q(false) group, calls composer.k with the composition-local key z2.f.c, casts the result to z2.b_2, and reads accessors such as a() for the background, b(), c() for line, text and icon colours, and d() for the divider. In WeatherCards this happens three times. Twice the key is passed straight to composer.k, and once it is first held in a P.H_2 variable named localColors. The lookup logic is fine. The problem is that the key's name is meaningless, and the same call site appears across many files.

I am referring to the key as theme.LocalColorScheme.current at every call site rather than wrapping the lookup in a helper. That way the grouping calls, the cast to z2.b_2 and the local variable declarations stay exactly as they are. Whatever theme.LocalColorScheme.current resolves to must still be a P.H_2 composition local yielding a z2.b_2, or the casts and assignments break. That still needs checking where it is defined. ChartScreen, ComposeLambda, UseGuideContent and other files carry the same lookup and get the same edit. Any remaining reference to z2.f.c should be searched for. A rendering or screenshot test should confirm that background, text, icon and divider colours are identical before and after.